The navigation action and argument classes call null checks and equality helpers through an unclear helper class with one-letter names (`j.f`, `j.b`, `s.k.b.j`). Readers can't tell what these calls do. Switch to the standard Kotlin runtime helpers so the intent is obvious and the code is easy to maintain.

Today `ActionToContactList` imports `runtime.support.j`. It calls `j.f(value, "filterType")` in both constructors to reject a null filter, and `j.b` in `equals` to compare filter strings. Judging by how they are used, `f` is a not-null parameter check and `b` a null-safe equality test. The same pattern repeats across the contact, item and category argument classes. One of them, `ItemDetailsArgs`, even uses the fully qualified `s.k.b.j`. The behaviour is fine; the names are the problem.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are well known and read clearly. Renaming or wrapping `j` would only add another layer. The kotlin-stdlib dependency probably needs a check in the build. Every class using `j` has to change together, and I still need to look at whether anything else references `runtime.support.j`. Tests should pin that the no-arg action keeps "None", that a null filter still throws, and that `equals` matches on `filterType`.